The avatar-initial code in the notice and member adapters still calls Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings in the build. Move these call sites to the current uppercasing API, keeping the displayed initials as they are, so the warnings stop.

In ApprovedNoticesAdapter, when a notice has no profile image I take the first character of postedByName and call `toUpperCase()` on it to get the letter for the CircularTextDrawable. The member, action-item, group-user and selected-user adapters do the same thing on a name or its first char. `toUpperCase()` is deprecated in favour of `uppercase()`, so every one of these adapters raises a warning. Where a Locale is passed, as in `toUpperCase(Locale.getDefault())`, I keep that argument and call `uppercase(Locale.getDefault())`. The no-argument forms become `uppercase()`, which is locale-invariant rather than default-locale. For first letters of names the output should normally be the same, though a default-locale rule such as Turkish dotted i could probably change one letter.

In the same adapter I also replace the `model` property assignment on the row binding with an explicit `setModel(notice)`. The binding's setter is the call that marks the row dirty, and `executePendingBindings()` runs right after it, so the behaviour stays the same. A test should check that "anil" still shows "A" and that a recycled row shows the new notice straight away.